Animating between colors whose alpha values fall on opposite sides of 0x80 gives wrong intermediate colors. Fading fully opaque to fully transparent, for example, does not pass through half-transparent. Alpha should interpolate smoothly from start to end, just like red, green and blue.

Right now the evaluator pulls alpha out with a plain signed shift, `startInt >> 24`, and, unlike the R, G and B channels, does not mask it. Any alpha of 0x80 or higher comes out negative, so 0xFF reads as -1. The comment defends this because shifting left by 24 restores the endpoint bits. That only holds at the endpoints. The in-between values are probably computed linearly from startA and endA, and from -1 to 0 that path stays near -1 and 0 instead of going from 255 down to 0. From 0x7F to 0x80 it runs from 127 to -128, which passes through every alpha in the wrong direction.

The fix is to mask alpha with 0xff like the other channels, so it becomes an unsigned 0..255 value. The existing comment also needs rewriting to match. Recombining is unaffected, since 255 << 24 is still 0xFF000000. Tests should check three things: the midpoint of an opaque-to-transparent fade has alpha near 0x7F or 0x80; interpolating from 0x7F to 0x80 alpha stays within that range; and both endpoints return exactly.